The new-password screen no longer builds against the current user-module APIs. The view model no longer keeps the SMS entrance on `smsParams`, and the loading overlay used elsewhere has moved to a delayed variant. The screen should compile and behave like the other login screens again.

In `NewPasswordRoute`, when the incoming `userPhone` differs from `userState.phone`, the code writes a non-null `smsEntrance` into `viewModel.smsParams.smsEntrance` and then pushes a `PhoneStateUpdater`. The SMS-code screen now assigns the entrance straight onto `viewModel.userInfo.smsEntrance`, so the entrance has probably moved onto `userInfo`. I will point the assignment there and keep the order: entrance first, then phone. A null entrance should still leave the stored value untouched. I am not looking at changing the phone-mismatch condition.

The bottom of the screen calls `LoadingDialog(viewModel)`. The SMS-login and gesture screens are picking up `DelayLoadingDialog` from `ui.dialog`, so I will switch to that, importing it, and keep the same view model. That way the loading shown during `submitNewPassword` still covers this screen. What "delay" means in practice still needs a look. A test should check that the entrance lands on `userInfo` only when the phone changes, and that loading still shows during submission.